When the order list screen is opened with only an order type string, it always lands on the first tab and ignores the type it was given. It should open on the tab whose title matches that type, and still fall back to the first tab when nothing matches.

Right now getBundleExtras reads "mall_order_type" and throws the value away, then sets currentPos from "current_pos" with a default of 0. Callers using the String overload set no position, so they always get tab 0 whatever type they pass. The titles array already drives the tabs and pages, and the class comment says tab index, page index and currentPos line up, so finding the type's index in titles gives the right position with no new mapping table.

I'll use Arrays.asList(titles).indexOf(type) as the default for getInt, clamped with Math.max so a missing or unmatched type (index -1, including a null type) still falls back to 0. An explicit "current_pos" keeps priority. This depends on callers passing strings equal to the titles entries, which I probably need to check at the call sites. Tests should cover a matching type, an unmatched type, a null type, and an explicit position winning over the type.